The binding class for the video post long-press dialog exposes its views under field names that do not match the view ids the rest of the project uses. These are the cancel button, the two feedback options, the close row and the five playback-speed labels. The dialog code and the layout's ids refer to names like cancel, causeDiscomfort, linCloseView, txt05x through txt20x and uninterested. The binding still offers cancelView, optionOneView, speedHalfText and so on. The binding's public fields should carry the id-based names so the dialog compiles against them and stays consistent with the other dialog bindings being realigned the same way.

Right now DialogVideoPostLongPressBinding declares ten view fields, and the protected constructor assigns each one from a parameter of the same name. Nine of those names describe the view's role: cancelView, optionTwoView, deleteView, speedHalfText, speedThreeQuarterText, speedNormalText, speedOneAndHalfText, speedDoubleText and optionOneView. Only containerView already follows the id-style naming. VideoPostLongPressDialog has to reference binding.txt05x, binding.uninterested, binding.causeDiscomfort, binding.cancel and the other speed labels. Until the binding exposes those names, the dialog and the binding disagree. Sibling bindings such as DialogVideoPostCommentAreaBinding and InviteFriendsEarnIntegralRuleBinding get the same treatment, so I'm keeping this one in step.

I'm doing a pure rename of fields and constructor parameters. The types stay the same, and so do the parameter order and containerView. I could add aliases or keep the old names alongside the new ones, but that would leave two handles to one view and obscure which name is canonical. The mapping has to be exact, because the slots are typed positionally and seven of them are TextView. Putting txt05x and txt075x in the wrong slots would still compile but would wire the 0.5x click to the 0.75x label. I keep the order as cancel, causeDiscomfort, containerView, linCloseView, txt05x, txt075x, txt10x, txt15x, txt20x, uninterested. That way the concrete subclass, which probably passes views in that order, needs only a check, not a reorder.

Everything that reads the old field names also has to move. That covers the click listeners in initViews and the setTextColor calls in highlightSelectedSpeed. Any other user of deleteView, now linCloseView, still needs a look. A test should show the dialog and confirm two things. First, tapping each speed label calls selectSpeed with 0.5, 0.75, 1, 1.5 and 2 respectively and highlights the matching label. Second, uninterested and causeDiscomfort fire the listener only when contentId is positive, and cancel dismisses the dialog.